The pull-to-refresh view wraps its RecyclerView in an extra FrameLayout whose only job is to be moved down during a pull. That adds a useless level to the view tree for every screen that uses this widget and makes the layout harder to inspect. The RecyclerView should sit directly in the pull-to-refresh view with no wrapper. Pull-down, the header indicator, the footer indicator and refresh completion must all behave exactly as they do now.

Right now the constructor builds the header indicator, then adds a private FrameLayout, mContent, filling the parent. Next it builds the footer indicator, and finally it puts the RecyclerView inside mContent. setPull moves the content by calling mContent.setTranslationY(moveY) and shows mHeader only when moveY is greater than zero. mContent holds nothing except the RecyclerView, so moving the wrapper is the same as moving the list itself. I can drop the field, add the RecyclerView straight to this view with MATCH_PARENT params, and have setPull translate mRecyclerView instead.

Child order is the main risk. indicator(Gravity.TOP) and indicator(Gravity.BOTTOM) probably add their views to this FrameLayout as a side effect, so the order of the calls sets the drawing order. The current order is header, then content, then footer. To keep it, I'll create mFooter after adding the RecyclerView, not before, so the footer still draws above the list and the header stays beneath it until the list moves down. mContent is private, so nothing outside this class should depend on it, but I still need to check the other places here that might touch it. A test should check three things. The view has exactly three direct children, in the order header, RecyclerView, footer. A pull sets the RecyclerView's translationY and makes the header visible. Calling onRefreshComplete sets the translation back to zero.